Code that sets up the map view still assigns the map-loaded callback through a Java-style setter call, while the map class probably exposes it as a Kotlin property now. Callers should use plain property assignment so the code builds and reads idiomatically, with the map-loaded behaviour unchanged.

When `params` is null or has no "page" key, `setData` creates an `MvvmBaiduMap2`. It then registers an anonymous `BaiduMapCallBack` through `setBaiduMapCallBack(...)` and returns. That callback's `onMapLoaded` parses the "data" entry into a `MapAlarmBean` when it is present. I believe `MvvmBaiduMap2` declares the callback as a Kotlin `var baiduMapCallBack`. If so, Kotlin callers cannot call a `setBaiduMapCallBack` function by that name and have to assign the property. I still need to check the class to confirm. I could add an explicit `setBaiduMapCallBack` function back onto the class, but it would duplicate the property setter and probably clash with its JVM signature. So I'll only change the call site to `baiduMapCallBack = object : ...`.

The anonymous object, its `onMapLoaded` body, the cast and the early return all stay as they are. This is the same kind of fix as `HttpManager.share().canQueryData = true` in `CommonService`. Other callers of these setters across the project still need a look. A test should check that the module compiles and that `onMapLoaded` still runs the "data" parsing when the map finishes loading.